The ad bridge's init calls for banner, interstitial and rewarded ads do nothing, so ads never get set up. They need to create their ad managers on the platform handler. Tests should be able to check each ad flow and its JS answers.

The test host exposes `js()`, which returns the raw script strings logged under `CocosJavascriptJavaBridge.TAG`. Ad tests need more than that. They must check fields such as `err_code` and `type` in the answer to one callback, for example `Lq.admobapp.showBannerAdResult`. Matching on strings would be brittle. Each script has the form of the function name, an opening parenthesis, a JSON argument and a closing parenthesis. So I will replace `js()` with `answer(function)`. It scans the log, keeps only the last script that starts with that name followed by "(", and parses the text between the parentheses with Gson's `JsonParser`. If no such callback was made, it returns null. Taking the last match matters because a test may call show several times and then check the newest error code.

The bridge posts its work to `AdmobPlatform.instance.handler`, and the main looper also serves as the game thread. Tests therefore need `idle()` to drain that looper after each call, otherwise the posted init never runs. The new ad-jobs tests depend on both helpers. Any remaining callers of `js()` still need a look.